After returning from a scan result that isn't the expected length, the camera preview in the all-wear scanning screen does not restart, so scanning appears frozen. The screen can also crash when the camera fails to open or reopen, and coming back from the background can leave preview dead. Scanning should reliably resume in these cases, and a camera failure should not crash the app.

In the result branch for "other lengths", the code restarts preview only when camera != null && !surfaceReady. That condition is inverted. Preview can only run on a surface that exists, so I need to restart when surfaceReady is true. When the surface is gone, the surface callback should handle startup instead. Where the camera is opened, the catch block releases the camera but leaves the reference set and falls through to camera.startPreview(). That call either hits a released camera or a null one. So I'll null the field after release and return early. In the pause path, the camera is released but surfaceReady keeps its old value. I'll reset it to false so onResume sets the camera up again on the surface that was kept, instead of treating stale state as ready.

In the onResume failure handler, the retry Camera.open(0) is not guarded. A second failure, for example because another app holds the camera, throws out of onResume. I'll wrap the retry and log it with Log.e rather than letting it propagate, and leave camera null in that case. I'll also check that the other places that use camera guard for null after these changes. Tests should cover three things. A non-matching scan result on a live surface must resume preview and autofocus. A failure to open the camera must not crash. A pause/resume cycle must bring preview back.